The battle screen's popup panels and terrain are wrong and some parts of setup break. The unit/building info panel chooses whether to sit above or below the selection by a horizontal test, so it often covers the slot it describes. The panel's layout data, terrain style and several calls to the game logic point at places that no longer hold them. The menu layout tables filled during setup are thrown away. Drawing may also target a stale buffer once full-screen mode is on. The screen should place panels by vertical position, draw the level's own terrain style, and work with the current game logic and menu data.

Right now GameScreen decides where the popup goes by comparing markerX against viewLeft, then offsets the panel by game.popupTopOffset, popupBottomOffset and popupOffsetX. Whether a panel should go at the top or bottom of the view is a vertical question, so the test must use markerY against viewTop. Otherwise a selection in the lower half can get a panel drawn right over it. The comment above that branch already talks about "below", so I'm bringing the condition in line with what it describes.

The layout numbers for the panel (icon positions, label positions, arrow positions, button source rectangles and placements) are read from a set of game.* arrays: itemX/itemY, itemX2/itemY2, labelX/labelY, arrowX/arrowY, arrowX2/arrowY2 and the button arrays. These tables belong with the menu data that GameConfig and GameSetup fill, which is the GameData held in menuScreen. So I'll read them from menuScreen: packStartPos/packEndPos, subAttackPosX/Y, hatStartPos/hatPos, attackPosX/Y, bookX/bookY, and the gutsIdle*/gutsMove*/gutsAttackDy/gutsFirstX arrays for the buttons. The three base offsets become menuScreen.baseY, screenHeight and baseWidth. The stat code per slot moves to game.actionMap, and the text call becomes game.showText. GameSetup keeps filling menuScreen's part tables instead of dropping them, so menuScreen has to exist before GameSetup runs. I'll create it where the field is declared and not leave it null. Creating it lazily in startGame would work too, but an object that exists from construction is simpler and rules out a null read.

The terrain branch picks the flat fill colour (3105810 or 7169583) and a sprite offset from savedCell. savedCell doesn't say which terrain style the level uses. sideTable does, mapping levels 0-2 to style 0 and 3-5 to style 1. So I'll add a codeAX field that resetForLevel sets from sideTable, and use it in both the fill and the sprites[imageIndex[...] - codeAX] lookup. The sideTable comment gets corrected to say it holds terrain style, not side.

The remaining call sites need to follow the game logic's current method names. loadSettings becomes load, update2 becomes updateSelection, and both addEffect and postEvent become alertUnitsNear with unchanged arguments. Several fields the logic and config code probably write to also need declaring here: cursorY, selectedRow, mapBlocksX/Y, the serial arrays and nextSerial, the extra building arrays, playerPosX/Y, rowOrder/colOrder, needsRepaint and exitRequested. I still need to check each of their writers in the other classes to be sure the types match.

In the constructor, setFullScreenMode can cause the host to size the off-screen buffer again. A Graphics obtained earlier would then draw into the old buffer, so I'll refresh screenGraphics from getGraphics() right after the call.

For tests, I'd pin down the panel edge cases: a marker with markerY above viewTop and one below it should give the two different panelY formulas, whatever markerX is. A level from each half of sideTable should produce the matching fill colour when neither canFire nor canDrag is set. Building a GameScreen and then GameSetup should leave menuScreen non-null, with setupCount at 12 and its region tables filled. The stat labels still have to show damage and range divided by ten for codes 11 and 10, and in the unit panel only codes 13 and 14 should get a label.